In the cheat list, deleting a cheat through the context menu leaves the checkboxes wrong. The rows below the deleted one move up, but their ticks stay at the old positions. A cheat can then look enabled when it is disabled, or the other way round. After a delete, every remaining row should show its cheat's real enabled state.

In the delete branch of onContextItemSelected, the activity removes the cheat from mAdapter and from mCheat at menuInfo.position, and it does nothing else. The ListView stores checked state by position, not by item. When the rows shift up after a removal, each row keeps the tick of whatever row used to sit at that index. Right after the removal I can loop over mCheat and call setItemChecked(i, mCheat.getCheatCode(i).enabled) on listView_cheat. That resyncs every row from the model, which is the source of truth. Shifting the ticks by hand would also work, but it is fiddlier and it still trusts the list's state. Resyncing from the model is simpler and covers both directions of mismatch.

For the test, I add a third cheat "C", which is enabled. I edit B into "D". Then I delete row 0, which is unticked, and the row above an unticked one: row 0 must become unticked and row 1 ticked. Next I delete again, this time an unticked row above a ticked one, and the survivor must be ticked. After reload, "C" must be enabled. I also check that the edit updated mCheat's code.